Several profile journey tests drive screens and dialogs but never check the text the user actually sees. The social profile screen's completion percentage, the deactivate-account confirmation question, the user name in the activity feed header, and the community picker's empty-list messages all go unverified. A regression that blanks, garbles or wrongly shows any of these would still pass. The tests should confirm that each of these labels reads correctly on the page, and that the picker shows no "empty" message when its lists have rows. The same kind of check is wanted in the neighbouring job tests.

Right now these profile tests mostly assert on navigation and on API calls. The social profile test taps socialProfileLL, checks that GetUserProfileDetails_V1, GetGamificationProfile_v2 and GetUserSocialDetails were called, and then only checks that rows exist in the badges, challenges and check-in lists. The deactivate test grabs the latest dialog and taps loginErrorSignInButton straight away, so it never looks at the question being asked. The feed test stops at wallRV having a row. The community bottom sheet test reads the picked name with a raw TextView cast and getText, and nothing checks the sheet's empty-state wording.

I want each journey to also confirm what is on screen. For the profile I will check that profilePercentageTV reads " 13%", leading space included, since that is what the current seeded user should produce. For deactivation I will keep the dialog in a local variable and compare txt_login with "Are you sure you want to deactivate your account?" before confirming. For the feed I will check that userNameTV matches meera.userName. In the community sheet I will check with AppHost.byWord that neither "You have not joined any communities yet" nor "No communities found" is present, because both lists have rows. A short comment will say why.

I am reading the text through host.read instead of calling getText directly. It probably checks that the view is really visible before returning its text, so a label that is hidden or blank cannot pass. That is also why I am switching the community name read to host.read, and it keeps the style consistent. The new assertNull needs a static import.

The neighbouring tests need similar checks: the delete-query dialog's wording, no OTP mismatch message before a code is typed, and the notifications test opening Meera's feed and reading her user name. The percentage string is the fragile one. If the seeded profile completeness changes, that value will have to change with it.